WebActivity no longer compiles against the current AndroidX libraries, so the app cannot be built. Separately, links inside the WebView that point to another host or use a scheme such as tel: should not open inside the app's WebView. They should go to whatever app on the device handles them. Pages on the app's own host should keep loading in the WebView. The app needs to build again and handle links this way.

WebActivity has three compile problems. It calls `SplashScreen.installSplashScreen(this)` as if it were a static helper, but `installSplashScreen` is an `Activity` extension on the companion. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. `onNewIntent` is declared with a nullable `Intent?`, and that no longer matches the `ComponentActivity` signature, which takes a non-null `Intent`. The override has to change to `Intent`. The existing `intent?.getStringExtra("webUrl")` still compiles; its safe call is now just redundant. `WebViewWidget` reads the starting URL through `webViewModel.getCurrentUrl()`. I'm switching to the `currentUrl` property, probably because `WebViewModel` now exposes it as a property. That file still needs a look to confirm. The `?: AppConfig.getUrl()` fallback stays.

For links, I'm adding a `WebViewClient` subclass whose `shouldOverrideUrlLoading` builds `scheme://host` and compares it against `AppConfig.getAllowedUrls()`. On a match it returns false, so the WebView loads the page. Anything else, including tel: and other schemes with no host, is sent out as `ACTION_VIEW`, and the method returns true. If no app can handle it, `ActivityNotFoundException` is caught and logged rather than crashing. Still to check: where `DWebView` gets its client, whether `getAllowedUrls` returns entries in exactly that `scheme://host` form, and how ports behave, since the comparison omits them. A test should confirm that an allowed host stays in the WebView, that another host or a tel: link starts an external intent, and that a missing handler does not crash.